The home screen has fallen behind the rest of the app. Many helpers, reporters and view models it uses have moved or been renamed, so it no longer builds. The ticket reward dialog compares the server ticket amount with an unrelated stored value, and it never updates its base, so the same difference can appear again. A cold start from a notification ignores the intent's extras. Tab selection cannot reach graph pages outside the bottom bar. ActivityLauncher expects a `start(Context, String)` entry point. Other screens and tests also need a few hooks on this activity.

Right now this activity imports classes from packages that have since been reorganised. ClickTracker, EventReporter, the density, screen, number-format and main-thread helpers, and ResultCallback all live elsewhere now, and some have new names. OfferEventReporter's three reporting calls are now part of EventReporter. The offer wall manager uses dispatchWithUser instead of refreshOffers, and getOffersLiveData and refreshShownAdvertisers instead of the advertiser equivalents. A few calls have also been renamed: DailyHabitActivity.start, reportNotificationClick, reportGPReviewShow and reportGPReviewClick, and loadHistorySummary on OfferHistoryViewModel. This part is mostly mechanical, but each swap must keep the same behaviour. For the refresh after install, complete and reward I plan to call dispatchWithUser with 3 and false. I still need to check in the manager what those arguments mean, so that they match the old refreshOffers.

The ticket dialog has a real bug. It takes the server asset amount, truncated to an int, and compares it with ActivityUtils.ActivityTimer.getActivityDuration. That value has nothing to do with tickets. The right base is the last ticket amount stored in LuckyHealthPrefs. The dialog should appear only when the server amount is strictly greater than that base and should show the difference. Right after deciding to show it, the server amount has to be stored as the new base. Otherwise every later reward would show the full gap since the last update again. I store it before posting to the main thread. That way a second callback arriving before the dialog is built cannot count the same difference twice. The cost is that if no activity is around to host the dialog, that difference is lost. I think that is acceptable.

At the moment notification extras are only handled when a new intent arrives, so a cold start from a notification or from startHomeWithFragment drops them. I'll call handleIntent(getIntent()) in onCreate after the offer wall listener is registered. I need to confirm that onNewIntent does not also fire on the first launch. If it did, the open-app and notification-click events would be reported twice.

selectTab only forwards to the bottom bar, so pages like the profile or coin page cannot be reached through it. When navController is not null and the graph can find the id as a node, I will navigate to it directly. Otherwise the call falls back to navigation.selectTab. One thing to check is whether tab ids are themselves nodes of the graph. If they are, this check would send them around the bar and the bar's selected state could get out of sync. The tab ids and their aliases need to keep going through the bar.

The other hooks are small. openProfile selects page_mine, and onAvatarClick opens the drawer. onPageShown reports the offer wall show event with 1. clickView performs a click on the view if one exists and otherwise treats the id as a tab. isDialogShowing reports whether guideView is visible. showPendingDialog shows the withdraw guide, or the cash reward guide if the withdraw guide was not shown. ActivityLauncher calls a static start(Context, String) by reflection, so I'll add one that forwards to startHomeWithFragment and keep the name and signature exactly as expected.

A Robolectric test should check these things. A cold start with a notification scene in the intent routes the same way as onNewIntent. After two rewards, the second dialog shows only its own difference. A server amount equal to the stored base shows no dialog. selectTab on a graph destination outside the bar navigates to it, while a tab id still updates the bar. The reflective start(Context, String) launches this activity with the fragment extra set.